Resetting the total video display count to zero is silently skipped when nothing has read the count yet. The stored value, for example 2, stays in preferences and comes back on the next read. A reset to zero should always persist, so counting really restarts.

Right now setDisplayVideoCount compares the requested count with the static video_count cache and only writes to g_adControl.xml when they differ. That cache starts at 0, and 0 also means "not read yet." So when the stored video_count is 2 and nothing has loaded it, a call with 0 matches the cache and returns without saving. Any later getDisplayVideoCount then reads 2 back. My fix is to compare against getDisplayVideoCount(context) instead. That loads the real saved value when the cache is empty, so it works the same whether or not a read has happened first. I would rather not add a separate "loaded" flag for this.

The test should put 2 into the preferences, set the static cache to 0, call the setter with 0, clear the cache again, and then expect a fresh read to return 0.